The axis comparison in XTableComparator takes two output vectors named targetIndex1 and targetIndex2. That suggests both hold target indexes. In fact the first receives root positions and the second receives target positions, with -1 where a side has no counterpart. Anyone reading or calling compareAxis has to trace the body to learn which vector is which. The parameters should be named for what they hold, and the javadoc should say that each vector receives one side's index per merged position, or -1. Behaviour must stay exactly the same.

compareAxis walks the root rows or columns and looks up each one in the target. It appends a pair of entries to two parallel vectors for every merged position. When a root entry has no match, it appends the root index to the first vector and -1 to the second. When a match is found on a row axis, it first emits the skipped target rows from lastFound up to found as -1 on the first vector and k on the second. It then appends the pair (i, found) and moves lastFound past the match. For columns, any target column missing from the second vector is appended as (-1, i) and the method returns. For rows, target rows from lastFound to the end are appended the same way.

So the first vector is plainly the root side and the second is the target side. The names targetIndex1 and targetIndex2, with javadoc that just repeats them, hide that. This matters most in the column branch, where the method tests membership with contains on the second vector. Read with the old names, that looks like a check on a generic list. With a name like targetIndexes it reads as the check it is: "this target column is already paired".

I'm going with a pure rename to rootIndexes and targetIndexes and updating the @param text to describe the -1 convention. I'm not restructuring into a pair object or a typed list. The parallel-vector contract is probably relied on by the callers that build the merged grid, and the other comparators in this pass are also getting small cleanups, mostly renames. The rename is local to the method signature and body. Callers pass vectors positionally, so no call sites need to change, though their own local names are worth a look for consistency. The raw Vector and new Integer usage stay as they are. So does the cloned oldRow in the row loop, whose setStatus result is never stored.

Since behaviour must not change, a test should pin the exact sequences produced. Cover root rows with and without matches, target rows inserted before a match, trailing target-only rows, and the column path where unmatched target columns are appended after all root columns. Those sequences should be identical before and after the rename.